Comparing two Like objects with equals() throws a NullPointerException when the content type name is unknown or missing, because the lookup returns null. Equality should work in that case too, so likes can be compared, deduplicated or used in collections without crashing.

Right now equals() calls getContentType().equals(like.getContentType()). The Javadoc already admits that getContentType() can return null for an unknown name, and then this call throws a NullPointerException. That means a Like whose stored name doesn't map to a known content type throws when equals() is called on it and its id and object id match the other like's. I could wrap the enum comparison in a null check, but two different unknown names would both map to null and compare equal, which loses information. It is better to compare the raw stored names through getContentTypeString(). For that I use a null-tolerant helper, ComparisonUtil.equals, since the string itself may also be missing.

The Javadoc needs updating to describe this behaviour. I should also check that hashCode, if it exists, stays consistent and doesn't use getContentType(). A test should cover three cases: two likes with the same unknown name compare equal, likes with different unknown names compare unequal, and a null name on either side compares without throwing.